MenuDepartmentList, the menu entry for a department in the department picker, types every field as a String. The server actually sends arrays of department objects for hospitalDepartmentList and standardSecondDepartmentList, numbers for id and status, and a boolean for isClicked. Gson reads entities by field name, so these mismatches make the response fail to deserialize or leave callers with strings to parse by hand. The entity should match the payload. The nested lists should arrive as typed DepartmentEntity items, the numeric fields as numbers, and the clicked flag as a real boolean, so screens can use them directly.

Right now MenuDepartmentList declares hospitalDepartmentList, standardSecondDepartmentList, id, status and isClicked as String, with plain String getters and setters. Gson maps JSON to these fields by name. When the JSON holds an array where the class expects a String, Gson fails instead of coercing. A boolean is different: Gson reads it into the String as "true" or "false". A numeric id or status would probably deserialize into a string, but callers would then have to convert it. The cause is simply that the field types were never aligned with the response.

I'll make both lists List<DepartmentEntity>, since that entity already models a single department. Alongside, I'm moving DepartmentEntity's own id, hospitalId, stdFirstDepId and stdSecondDepId to int, so the nested objects parse consistently too. id and status become int, and isClicked becomes a primitive boolean. For the boolean I'm renaming the accessors to isClicked() and setClicked(boolean), the usual bean form for a field named isClicked. Gson ignores accessors, so the JSON key still maps through the field name. Primitives mean that a missing key defaults to 0 or false rather than null. I accept that for this UI state, but null lists stay possible, and callers should still check for them.

Every caller of the old getIsClicked/setIsClicked, and every caller that uses the other getters' results as Strings, now fails to compile. I still need to look through the adapters and the selection logic that toggle the clicked state or compare ids as strings, and update them. A test should deserialize a representative menu payload and pin down that both lists come back with DepartmentEntity elements carrying int ids, that id and status are ints, and that isClicked reflects a JSON true or false.